After pausing level four, tapping object2 no longer starts the game again, so a paused round cannot be resumed the way it began. The level text is also drawn in the wrong colour, not the stage text colour defined in resources.

Level four uses `flag` to count taps on object2, and only the first tap starts the game. Tapping the pause button sets `isStart` to false and calls `onPause()`, which probably lets the game threads finish. But `flag` is never reset, so every later tap on object2 counts as a repeat and nothing starts. The smallest fix is to set `flag` back to 0 in the pause branch. The next object2 tap then acts like the first one and starts the game the same way. I don't want a separate resume path, since the existing start logic already does the right thing. I also need to check that a second tap after the restart still doesn't start more threads, and I'll update the field comment to describe this.

The paint colour is set with `R.color.game_stage_text`, which is a resource id rather than an ARGB value, so the text comes out in whatever colour that integer happens to encode. Resolving it through `getResources().getColor(...)` fixes this. The same mistake exists in the level two, six and seven views, so they need the same fix. A test should check that pause followed by an object2 tap restarts the drop, and that the paint colour equals the resource's value.